In getProtransfers, the local map holding the loaded transfer bills is named manftechMap. That name points at manufacturing-tech records and misleads anyone reading the method. The variable should be named for what it holds, process transfer bills, and the method's behaviour should not change.

getProtransfers takes a set of ids and loads "sfc_protransferbill" documents whose outentryentity.id is in that set. It puts each one into a HashMap with initial capacity 16, keyed by getPkValue(), and returns the map. The map is called manftechMap. The name is probably left over from a manufacturing-tech helper, because nothing about the loaded data is "manftech". That mismatch is the whole problem. It suggests the method returns a different entity type from the one it actually returns, which matters in a utility that other bill code likely calls.

I am renaming the local variable to protransferMap in its declaration, the put inside the loop, and the return. I am not changing the signature, the select field string, the filter or the keying. The variable is local, so no callers need to change. There is no behaviour to test beyond checking that the file still compiles and the existing lookups return the same maps.